The filter items still refer to the image-processing library's base filter by an opaque short name, and the no-op filters build an unclearly named class. Readers cannot tell what these types are. Every filter item should use the library's descriptive type names so its contract reads plainly.

Grunge1Filter's createFilter is declared to return a_2, imported from project.android.imageprocessing.a. Its body builds a TextureEffect from the grunge drawable with FilterItem.SIZE_SMALL. The type name says nothing about what the object is. The library now exposes the same base class as project.android.imageprocessing.filter.BasicFilter. So I switch the import and the return type and leave the body alone. I could keep a_2 as an alias, but that would leave two names for one thing.

This can't be done for one file alone. FilterItem probably declares createFilter and the filter field with the old type, so it has to change as well. So do the other items: Toon, Pop, Cartoon, Stamp, Subtle, ColorPencil, Special, Extra, Usa, PhotoOnly, Ink and Bold. NoneFilter and MoreFilter build the class g from project.android.imageprocessing.a.b. I replace that with PassThroughFilter. The effects classes, TextureEffect among them, probably need a look to confirm they extend BasicFilter. A compile of the whole project is the main check. A small test should confirm that each item's createFilter returns a non-null BasicFilter.